Tapping a story or knowledge item in the news list opens WebViewShareActivity. Every other screen that shows encyclopedia and knowledge web pages is moving to WebViewActivity, so this list should open its items in WebViewActivity too. Article pages should then open in the same viewer everywhere.

Right now the item click listener in NewsFragment gets the KnowledgeStroyBean for position - 1 from encyclopediaListAdapter. It builds an explicit Intent aimed at WebViewShareActivity and, for stories, puts the title in as "titleName" when it is not null. The home screen, the encyclopedia lists, the pinned section list, the baby remind adapter and the favorites fragment are all being pointed at WebViewActivity. If this fragment is left alone, it would be the one place that still opens the share variant.

The fix only swaps the target class and its import. The extras stay as they are. That keeps the change small, but only if WebViewActivity reads the same keys, such as "titleName". That still needs a look, along with anything the other branches of this listener put in. Once every caller has moved, I should search for remaining uses of WebViewShareActivity. If none are left, its manifest entry can probably go. A test should confirm that tapping a story item launches WebViewActivity and that the title shows.